The JiBX access classes, such as the UndoXmlAction one, cast the result of their unmarshalAttr calls back to the class the variable already has. Compilers and linters flag these as redundant casts. The warnings should go away with no change to how unmarshalling behaves.

In the UndoXmlAction access class, unmarshal positions the parser with parseToStartTag and then calls inst.JiBX_binding_unmarshalAttr_2_1. It casts the result to UndoXmlAction before assigning it back to inst, which is already typed UndoXmlAction. The cast is only flagged as redundant if the method already returns UndoXmlAction, so it is probably redundant. The same pattern repeats in the sibling access classes for RevertXmlAction, ItalicNodeAction, TransferableFile, the elementary actions and others. Each one varies in the class, the element name and the unmarshalAttr suffix.

I will drop the cast at each call site and leave the other calls alone. Each call still sits between parseToStartTag and parsePastStartTag, because attributes are read from the start tag. I still need to confirm that every unmarshalAttr method returns its own class and not Object. Where one returns Object, removing the cast breaks compilation, so a clean build is the real check. An existing round-trip unmarshalling test per type should pass unchanged.